On the premium vendors list, tapping Blissful Pay while logged out sends the user to log in and then opens the pay screen, which is right. But that pending step seems to stay armed: if the user later logs out and logs in again from an ordinary login screen, the pay screen can pop up unasked. The step after login should run only for the login it was requested for, and this needs a regression test.

The first half of the flow already has coverage. Tapping tv_blissful_pay on the "Everlasting Bridal" row leads to LoginActivity, and after login BlissfulPayActivity starts with the vendor's id. What nothing checks is what happens to that deferred step afterwards. I suspect it is held somewhere that outlives the login screen and is not cleared once it runs, so any later successful login replays it. I'll confirm where it lives before touching the fix. The test should describe the behaviour, not that storage: it follows the real path, calls LoginUtil.Logout, opens a fresh LoginActivity with no extras through Screens.open, and logs in again. A plain login is the edge case that matters, because it carries nothing that asks for a follow-up.

For the second login, checking only the next started activity is too weak, because the pay screen could come after some other start. So I'll drain every intent recorded on the vendors activity and assert that none of them targets BlissfulPayActivity. Both logins use the same steps, so I'll move them into a small logInAsAnna helper. It fills the username layout and, for the password, the layout with the unclear name layout_email. Then it taps tv_ok and waits until the login screen is finishing. That needs assertNotEquals imported. The test covers both sides: the step runs once for the login that asked for it, and never for a later one.